Calling `clear()` on the dubbing draft store while a page request is still loading does not reliably discard that request's result. When the response comes back, its page can be appended to the list that was just emptied, so stale drafts reappear after a reset, for example on logout or a refresh. After a clear, any request that was in flight at that moment should have no effect on the pages.

Today `clear()` pushes an empty list paired with `DraftAction.start()` into `pagesSubject` and resets the latest draft. A request built in the deferred block snapshots `pagesSubject.value` at subscribe time. On success it appends only if the current action is the same object (`===`) as the snapshot's action. The comment in `clear()` assumes this start cursor is fresh and so invalidates older requests. That assumption probably fails: if `DraftAction.start()` hands back a shared instance, then a request that started from the empty state left by an earlier clear still sees an identical action after another clear, and its page gets appended. I haven't confirmed how `start()` builds its value, and I'd rather not depend on it.

So I'll make invalidation explicit. I'll keep an `AtomicInteger` of clears, bump it in `clear()` before emitting, read it in the deferred snapshot next to the pages, and require the count to be unchanged in `doOnSuccess`, alongside the existing identity check. The identity check still guards against other page loads changing the list. The counter covers clears no matter how `DraftAction` compares. Changing `start()` to always return a new object might affect other callers, so I'm leaving it alone. Since the count is read inside `defer`, a resubscription or retry after a clear takes the new count and can append normally. Several clears in a row still just mismatch.

A test should start a first-page load on an empty store, call `clear()` before the response arrives, then complete the response and assert the pages stay empty. A second case should check that a request subscribed after the clear does append.